The fragment time tracker is never attached to anything the app actually shows. Its callbacks are only registered by the test, on a throwaway fragment inside a bare activity. As a result, no session events are recorded for the joke feed on the main screen. The main screen should report how long its joke feed is visible, and the test should check this against the real screen rather than a synthetic setup.

Right now, FragmentTimeTrackerTest builds a plain FragmentActivity and defines its own empty ShownFragment. It calls registerCallbacks on the FragmentLifecycleListener from ServiceRegistry itself, then adds the fragment to android.R.id.content. That proves the listener can log "session/" events, but it hides the real gap. MainActivity places a JokeFragment into R.id.layout_content and never registers the timer, so production never logs time for the feed. I want the registration to live in MainActivity, just after the fragment is guaranteed to exist. It looks up the fragment by R.id.layout_content instead of keeping a reference to a newly created JokeFragment. That way the existing fragment is also covered when findFragmentById returns non-null, which probably happens on recreation. One edge case still needs a look: registering again on every onCreate might stack callbacks for the same fragment manager, and that could duplicate sessions.

The test then drives MainActivity through Robolectric and fetches the fragment from layout_content. It filters sessions by JokeFragment's class name, so ShownFragment and the FragmentActivity and ServiceRegistry imports go away. The test must not register anything itself. If it did, it would mask a missing registration in the activity. It should still assert that each visible span is logged exactly once on pause. I also need to confirm that MainActivity's other setup, such as account and task observers, works under Robolectric.